The live-data holder class appears under the unclear name `i0_2` in `SavedStateHandle` and across many view models, and read-only live data in one place appears as `g0_2`. In `SavedStateHandle`, some type checks use `i0_2` and others use `MutableLiveData`. Everything should use the standard `MutableLiveData` and `LiveData` names so the code reads consistently and is easy to follow.

In `SavedStateHandle`, `set` looks up `this.c` and casts the entry to `i0_2`. If that succeeds, it pushes the value through `liveData.h(value)` and leaves `a` untouched. `get` likewise returns the value of an `i0_2` entry before falling back to `a`. `getLiveData` already tests `existing instanceof MutableLiveData` and returns `MutableLiveData<T>`, yet it builds an anonymous `i0_2<T>` whose `setValue` writes into `a`. For that to type-check, `i0_2` is probably a `MutableLiveData`. Still, two names for one concept in the same class make it hard to tell whether all three paths agree on what counts as a registered live data.

I'll use `MutableLiveData` for the cast, the instanceof checks and the anonymous subclass, rather than switching `getLiveData` back to `i0_2`. The unclear `h` call stays as is. The same rename reaches the imports, fields and constructors in `BaseViewModel`, `StoreMapViewModel`, `SearchViewModel`, `ConsentViewModel` (where `g0_2` becomes `LiveData`) and other view models. Remaining uses in other files still need a look. Tests should pin down four things: `set` on a key with a registered live data updates it and leaves `a` unchanged, `get` prefers the live data's value, `getLiveData` returns the same instance on a second call, and its `setValue` writes into `a`.